Date formatting is called inconsistently across the app. Some places call a free `convertToDate(millis, language)` helper, while others such as the congratulations screen already call `convertToDate(language)` on the millis value itself. The checkup presenters, the due-date and personalize presenters and the mother checkup fragment should all use the receiver form. This keeps the code uniform and lets the free helper be retired.

In `MotherHealthCheckupPresenter`, both `saveCheckupDate` overloads and both `saveDeliveryDate` overloads format their millis with `convertToDate(value, preference.language)` before passing the result to the view. The same call shape appears in the baby checkup presenter, the due-date calculation presenter, the personalize presenter and the mother checkup fragment. The congratulations screen already uses `dueDate.convertToDate(language)`, so the helper is probably now defined, or about to be defined, as an extension on `Long`. If so, the old two-argument calls either don't compile or are duplicates. I'll switch each call to `value.convertToDate(preference.language)`. The arguments and language source stay the same, and the state updates to `mutableCheckupDate`, `deliveryDate` and `activityModel.completionDate` are left as they are.

This is a call-shape change only, so the formatted strings should be identical. A test should check that saving a checkup or delivery date passes the view the same string as before for a fixed millis value and language. Related files are also moving to property-style access, such as `repository.realm`, `dispatchers.UI` and the preference properties. I still need to check that no two-argument `convertToDate` callers remain anywhere else.